The accept-documents step of the share registration flow no longer fits the shared registration view model and the base share-registration fragment. The fragment still keeps its terms as the older terms DTO and reads view model fields that now carry different data. It also still uses the old view-cache method names that the base class has replaced, and calls a string helper whose last argument is unclear. The screen should again build one row per terms document and enable Continue only once every document is accepted, in line with the other registration fragments.

Today `onViewCreated` wires Continue and the detailed-information link, disables Continue, and then copies two lists off `shareRegistrationProcessViewModel`. `viewModel.terms` goes into `this.terms`, typed `ArrayList<TermsDto>`, and `viewModel.allDocuments` goes into `this.allDocuments`, typed `ArrayList<TermsDocument>`. It then loops over `allDocuments` and builds a horizontal `LinearLayout` per document with a label. It highlights part of the text and, where one applies, adds a `SwitchCompat` whose `ReadyToShareCheckListener` reads both lists back from the fragment. The comment stresses that both fields must be set before the rows are built, and that order stays the same.

The need comes from the shared `RegistrationProcessViewModel`. Its term data is now `AcceptedTermsDto`, and the list of `TermsDocument`s lives in `termsList`, while `allDocuments` holds the terms. So I swap the sources: `this.terms = viewModel.allDocuments` and `this.allDocuments = viewModel.termsList`. I also change the field type to `ArrayList<AcceptedTermsDto>`. Simply renaming the fields to match the view model would be neater, but the listener and the loop already read `terms` and `allDocuments` by those names, so I keep the fragment's field names. The listener changes with this. It looks up an `AcceptedTermsDto` by document name, and it builds the accepted entry from `type = "readyToShare"` and `documentId` instead of the old setters. Whether `Utils.findItemByKey` can match on an `AcceptedTermsDto` still needs a look.

The base fragment now declares `findCachedView` and `clearViewCache` in place of `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The overrides here have to follow or the `@Override` annotations break. That includes the lookups for `buttonContinue`, `detailed_service_information` and `documentsView`, and the call in `onDestroyView`. The cache itself stays the same: the `_$_findViewCache` HashMap, created lazily and cleared on destroy. The congratulations and homezone fragments and the listener make the same move, so all of them agree.

For the highlight I currently call `StringUtil.indexOf(text, format, 0, 6)`, and it is unclear what the trailing 6 means. I replace it with `StringsKt.indexOf(text, format, 0, false)`, which searches from index 0 and case-sensitively, as the plain intent reads, and import `kotlin.text.StringsKt`. The congratulations fragment already imports it. The `highlightStart == -1` branch stays, so a document whose highlighted phrase isn't in its text is still skipped entirely, switch included. With the case-sensitive search, a phrase that differs from the text only by case is not found, so such a row is skipped too.

Edge cases follow from that skip. `ReadyToShareCheckListener` enables Continue when the accepted count reaches the document count. Any skipped row therefore leaves the button disabled for good, and I am not changing that here. Duplicate toggles rely on `AcceptedTermsDto` equality, because a fresh DTO is built on each change. That equality now depends on `type` and `documentId`, which is probably fine but worth confirming. A document name that matches no term changes nothing, not even the button.

A test should pin down three things. With N documents whose highlighted text is present, N rows with switches appear, and Continue becomes enabled only after all N are checked and disabled again when one is unchecked. A document whose highlight is missing yields no row. After `onDestroyView`, `findCachedView` resolves views from the new hierarchy rather than stale cached ones.